Two local variable names in CargoRequestDialog make the code hard to read. One is a transliterated abbreviation, `sotr`, and means nothing to most readers. The other is a numbered name, `dlg2`, which suggests there is a `dlg1` when there isn't. Please rename them so they say what they hold: the employee whose name fills the employee field, and the task-selection dialog used when copying a request. Behaviour must not change.

When a cargo team has members, the code takes the first member's doctor as a `User` in a local named `sotr`. That name is an unclear abbreviation. It then builds the text for `userField` from the surname, name, patronymic and post. The comment calls the field this person fills "the employee field" ("Only the first member's doctor is shown in the employee field"), so `employee` is the natural name. In the copy button's action listener, the `TaskSelectDialog` local is called `dlg2`. Inside that anonymous listener it is the only dialog, so plain `dlg` reads better.

Both variables are local and are only used within their own blocks. Renaming them touches nothing outside those blocks. I only need to make sure the new names don't shadow or clash with another variable in the same scope. In the listener the other locals are `cu` and `t`, and the fields are reached through `CargoRequestDialog.this`, so `dlg` is free. The other block uses `dial`, which is different from `employee`. I'm not widening the rename to fields such as `userField` or `dial`. That would spread the change without making things clearer.

There is no behaviour to test beyond compilation. The flow stays the same: reset `confirmed`, preselect the current user, reload, show the dialog, then read `selectedTask`. The employee text keeps its format of full name, then a comma, then the post. Any existing manual check of the copy flow and the employee field should pass unchanged.